Discarding edits on a timeline attribute fails when the stored start or end date is an empty string instead of null. Discard should treat an empty stored date as "no date" and restore the initial state cleanly. Date attributes have the same problem and need the same fix.

In discard(), the initial start and end values are rebuilt from initialServerStartDate and initialServerEndDate. Each one is passed to UserTimezone.toZonedDateTime whenever it is non-null. An attribute with no date can apparently be stored as an empty string, though. That empty value still goes to the parser, which probably throws or returns something meaningless, so discard breaks in exactly the case where nothing was set. The fix is to filter out empty strings with takeIf { it.isNotEmpty() } before the existing let. That maps empty to null, which _selectedDateFlow already accepts in the Pair. Whitespace-only strings are left alone, as the current check does.

DateAttributeViewModel has the matching discard logic, guarded only by a null check on initialServerDate. It should use isNullOrEmpty so both view models behave alike. Tests should discard with an empty start, an empty end, and both empty, and expect null entries in the selected-date flow and no exception. A non-empty value should still be parsed using the current showTime setting.